The full-screen cached-ad check task still uses the old names for the listener's readiness flag and for the re-check helper on BaiduInteractionCallback. Those members are being renamed across the Baidu wrapper, so this task has to follow along or the module stops compiling. Polling behaviour must stay exactly as it is.

At the moment FullScreenCachedAdCheckTask.run stops polling in one of two cases: fullScreenVideoAd.isReady() is true, or the listener's videoCached flag is set. In either case it posts FullScreenRenderReadyTask to the main thread. If neither holds, it calls BaiduInteractionCallback.retryCheckAdCached, which decides whether another step gets scheduled. Related code is being renamed. The listener flag becomes videoReady and the helper becomes invokeCheckAdCached. Sibling tasks already pass interactionCallback instead of adCallback. This task has to match those names. I only want to rename here, not rewrite the polling loop, so the condition and its arguments stay the same.

I also need to update the comment so it uses the new names. Then I should check that the listener writes videoReady wherever it used to set videoCached, and that invokeCheckAdCached keeps the same parameter order. A test should confirm that polling ends when either the ad is ready or the flag is set, and that it otherwise calls the helper.